The in-app ad page has two problems. Its JavaScript bridge seems to hand the signed-in user to whatever page is loaded, including pages on other hosts that an ad leads to. Only our own pages should get the user; anything else should get an empty answer. Separately, long-pressing a picture dims the page to show the save menu, but after a second ad page is opened, cancelling the menu can leave that page dimmed. Closing the menu should always restore the page it was opened on.

The test already opens an ad page, long-presses an image and checks that the save popup appears. I want it to go on and load a page on a different host, then call `android.getTMUser` through `Pages.js`. The expected answer is an empty string. In the activity, I plan to compare the host of the WebView's current URL with our server host, probably using `Uri` and `TMServerConfig`. Bridge calls probably come in off the main thread, and the WebView's URL should only be read on the main thread. So I'll likely run that lookup on the UI thread and wait for the result, for example with a `FutureTask`. The edge cases are a null or unparsable URL and a different host, and all of them must give the empty answer rather than the user.

For the dimming, the long-press sets the window alpha to 0.4 and cancel should put it back to 1. The bug is probably that the menu or its dismiss handler keeps a reference to the first activity it was built for. Then a later page's cancel would restore the wrong window. I need to check how the popup is created and held, and tie it to the activity that showed it. The new test loops twice. Each pass builds a fresh `AdvertiseH5Activity`, long-presses an image, checks alpha is 0.4, taps `tv_cancle`, and checks that this activity's alpha is 1. That pins the reset to the current page rather than an old one.